The transaction model's fields are being renamed from transactionType and transactionValue to type and value. The comma and dollar stripping helpers are to be called as plain functions rather than string extensions. The transaction details list and the other row bindings still use the old names and forms, so the build breaks. The rows should compile again, and negative values at positions 2 to 4 should keep showing in the brand color.

In the bind method, the adapter compares account.transactionType with the transaction type at positions 2, 3 and 4 of the list. When one matches, it takes account.transactionValue, strips commas and the dollar sign with the extension forms, parses the result as a double and colors valueView with brand_primary if it is negative. After that it assigns binding.account. With the model now exposing type and value, and the strip helpers available as top-level stripCommas and stripDollar(…, true), each branch has to read account.type and account.value and call the helpers nested. The order stays as before: commas first, then dollar with true. I assign the account through setAccount(account) instead of the property, matching the other adapters.

I could fold the three identical branches into one check over indices 2 to 4. But this is a rename, and I keep the structure so the behavior stays exactly the same. EditableTextBinding needs its reads and its inverse listeners moved to type and value, and SettingsAdapter needs setAccount as well. Any remaining callers of the old names or extensions probably need a look too. A test should bind rows whose value is negative, such as a dollar amount with commas, at positions 2 to 4 and check for the brand color. It should also check that a non-negative value leaves the default color.